Several parts of the printed receipt come out wrong. When a bill has a discount, the line showing the discount next to the amount due never prints, on all four bill layouts. Change can print twice. A points rule with a decimal value such as 1.5 breaks the member points footer. Turning off the item code, original price, member name or salesperson options in the settings has no effect until the app restarts. I want the receipt to follow the current settings on every job and to print each of these lines once and correctly.

InitBillParams runs at the start of every job and reads xp_param and va_param from SysParm. It only ever sets bPrintItemCode, bPrintOriginalPrice, bPrintVipName and bPrintAssistant to true. Nothing sets them back to false. On a PrintFunc instance that lives across jobs, an option that is turned off after it was once on keeps printing. The fix is to assign each flag straight from its comparison with "1", so each job reflects the current settings both ways. The current parsing stays as it is: substring(0, 1) for the first character, and substring(1) for everything after it, so only an exact "1" there turns the second flag on. An empty value still throws, as the comment says. I am not changing that here.

In the four bill-end layouts, the discount branch builds strAlignLeft with makeAlignSideLeft, putting DiscountName plus DiscountAmount against needPayName plus billNeedAmount. Then it never sends that line, so a discounted bill shows neither the discount nor the amount due on that row. The else branch builds its own strAlignLeft. Adding a SendLineText call right after the discount branch builds its line fixes this. I need to check in each layout that nothing further down sends strAlignLeft again, or the line would print twice.

The change logic has two faults. First, the comment in the loop says that once a change row prints, the ChgAmount tracking is skipped. That only happens if the flag is true. The loop sets it to false instead, so the chg path can still print change a second time. Setting it to true matches what the loop describes and what the field says a true value does. I still need to check where the flag is reset between jobs, since its starting value is false. Second, the counter j is declared inside the loop over listPayFlow, so it starts again at 0 for every flow and can never count across flows. Moving it above the loop lets it count across the whole list, which is probably what it is for. I should read how j is used further on before relying on that.

For points, ScoreCardinal is already parsed into exchange with ExtFunc.parseDouble. Both the return branch and the sale branch still check Integer.parseInt(change) > 0, which throws on a value like "1.5" and fails the whole footer. Checking exchange > 0 in both places removes the throw. It also keeps the intent, which is to compute points only when the rate is positive. That matters because payMoney / exchange divides by the rate. I will drop the stale part of the comment that says the value must be an integer.

I am keeping every fix inside this class. The option parsing stays as it is rather than being made to accept empty input, because that would change behaviour beyond what is asked. I am also not restructuring the four layouts into one shared helper, because each layout sends slightly different lines around this spot.

Tests should cover several cases. Run two jobs on one instance, with xp_param "11" for the first and "00" for the second; bPrintItemCode and bPrintOriginalPrice should be false on the second. A discounted bill on each layout should print the discount and amount-due line exactly once. A pay list with a CAS Odd row, or a negative cash row, should print change once. The counter j should carry across flows. A ScoreCardinal of "1.5" should produce a points footer without throwing, on both a sale and a return.